The sort-selection adapter tracks the selected sort in a field and a getter/setter all called "position", but the value is actually a sort id. A comment explains this. Callers, such as the book manager screen, can easily pass a list index by mistake and mark the wrong sort. The API should say plainly that it takes a sort id.

Right now `SortSelectAdapter` keeps an int `selectedPosition`. `convert` compares it against `sort.getId()` to decide whether `iv_select` is visible or gone. So the value is an id, and the name is wrong. An inline comment papers over this. The javadoc on the setter also warns that it expects a sort id, not a list position. Anyone reading `setSelectedPosition(selectedSortId)` in `BookManagerActivity` has to check the adapter to see which one is meant. That is the root of the confusion.

I'll rename the field, getter and setter to `selectedSortId`, `getSelectedSortId` and `setSelectedSortId`, and drop the now-redundant inline comment. I could instead change the comparison to use the adapter position, but ids stay stable if the list is reordered, and the caller already holds an id. So renaming keeps the behavior exactly as it is.

The setter still does not refresh the list, so the javadoc note about refreshing stays. `BookManagerActivity` needs its call updated. Other callers of the old getter and setter probably exist, such as the item click handler, and still need a look. A test should pin down that only the row whose id matches is marked.